Several variable, field and parameter names across the plugin and scene code say the wrong thing. A plugin identifier is called `enterClass`, a URL is called `clsName`, and a share-animation flag is called `closing`. Readers take these names at face value and misread the code, so each should be renamed to describe what it holds, with no change in behaviour.

In the PluginManager lookup loop, the value read from the intent's "package_name" extra is stored in `enterClass`. That value is checked for emptiness and then passed to `getPlugin`, which means it is a plugin id, not a class name. PluginActivity makes the same mistake: in `showModule`, `loadPluginSync` and the fragment handling, `enterClass` holds `pluginInfo.pluginId` or a "package_name" argument. Naming it `pluginId` matches what `getPlugin`, `isPluginInstalled` and `launchPlugin` expect. I will rename the local only. The "package_name" extra key must stay as it is, because other code reads and writes it.

The same cleanup applies elsewhere. In BaseScene, `closing` becomes `shareAnimPlaying`, matching its comment, and the `openSceneByUrl` parameter `clsName` becomes `url`. In Style, `mStyled`/`setStyled` become `mParagraph`/`setParagraph` and `setStyle` becomes `setName`, so every caller of those setters has to be updated. Nothing here should change behaviour. The main check is that the project still compiles and that existing plugin-launch tests pass.